In the vault's detail screen, the move-to-folder dialog sometimes pops up without the user asking for it. This happens when the view is recreated, for example after returning to the fragment. The dialog should open only while the user is actually moving files.

MoveDialogObserver.onChanged takes the emitted list, checks it holds FolderItem objects, collects their names into paths and opens MoveFileDialog on DetailVaultFragment. The folder list lives in the view model. When a new view attaches and observes again, LiveData delivers the last value once more, so the dialog reopens with nobody having asked for it. I could clear or wrap the value in a one-shot event, but that changes the view model's contract. Instead I'll use state the fragment already has. A move in progress shows fragment.buttonAction, so onChanged returns early unless that view is VISIBLE. INVISIBLE and GONE are both treated as not moving.

FolderNameCheckObserver has the same replay problem. It gets a matching guard so it acts only while createDialog is non-null and showing. A test should recreate the view after a move and check that no dialog appears. It should also check that starting a move still opens the dialog.